The profile switch screen builds its empty-list message and its "new profile" button inline inside one large composable. That makes them hard to reuse, preview, or restyle on their own. The empty message and the full-width button that opens profile creation should become standalone UI pieces. The screen should look and behave exactly as it does now.

Right now SwitchProfileScreen does three things itself. When users is empty it shows a Text with R.string.no_profiles_found. It lists profiles in a LazyColumn. Below the list it draws a full-width Button that calls navController.navigate("create_profile/1"), with content supplied by `ComposableSingletons$SwitchProfileScreenKt`.`lambda-2`, whose name is unclear. I want the empty state and the new-profile button as their own public composables with short doc comments, so they can be previewed and reused. The button piece takes an onClick lambda instead of the navController, so it stays decoupled from navigation and the screen keeps choosing the "create_profile/1" route.

This is a pure extraction. The empty-check condition, the string, the fillMaxWidth modifier and the button content all stay the same. The odd singleton reference keeps working because the button content is still a RowScope lambda passing `this`. Other files probably need a look for previews or imports. A test should confirm that the empty text appears only when no users exist and that clicking the button navigates to "create_profile/1".